Several field classes, including Engineer, DeltaYear and TerritorySplits, carry casts that do nothing. Each one converts a value to the type it already has. They clutter the code and raise compiler and IDE warnings. I want them gone, with behaviour left exactly as it is.

In Engineer, the loop that copies `dists` into the list casts each element to CHSC_DISTRIBUTORS. The `(Object)` on `alValues.get(nIndex)` adds nothing. `String.valueOf(oVal)` already returns a String, so the `(String)` on it is redundant. The other classes have the same pattern. DeltaYear's for-each loop casts `split` back to ISplit. TerritorySplits casts `v.get(nIndex)` even though `v` is an `ArrayList<IAssignedRepresentative>`. These casts probably date from before the collections were generic and are now just noise.

I am dropping the casts instead of suppressing the warnings, because the code is clearer without them. The compiler decides whether this is safe. Removing the CHSC_DISTRIBUTORS cast only compiles if `dists` is declared with that element type or a subtype of it, and removing the `(Object)` needs nothing from `alValues`. If everything still compiles, runtime behaviour is unchanged, since these are no-op casts. No new test is needed. The existing behaviour of these fields should simply stay green.